Toast calls in the add-policy screen and elsewhere in the app pass raw integers (0, or 1 in one place) as the duration. Readers have to remember what those numbers mean, and in one spot a comment had to explain it. Each call should clearly state whether its message shows briefly or for longer. What users see must not change.

In AddPolicy's save handler there are four validation messages: insurance name shorter than three characters, start date after end date, missing effective date, and missing expiration date. Each one calls Toast.makeText with a literal 0 for the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but it is a magic number and lint-style checks probably flag it. The same pattern shows up in CommunicationHandler's message runnable. PastAppointment passes 1 with a comment saying it means LENGTH_LONG.

The fix is to replace each literal with the named constant that matches its current value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way display time stays exactly the same. I am not going to wrap Toast in a helper. It would add indirection for a purely cosmetic cleanup, and the constants already carry the meaning. The PastAppointment comment becomes redundant and goes. The message strings stay untouched, including their leading spaces. Other files probably have the same literals, so I need to search every makeText call. No behaviour changes, so a test only needs to confirm the validation branches still show the same text.